Locking, unlocking or disbanding a voice room from the room settings has no common check on whether the room's level is high enough. Such actions should go through only when the current room's level meets the level the room level provider requires for lock/unlock. Callers need one place to ask this.

Today RoomLevelMediator's companion only hands out the IRoomLevelProvider through ARouter, plus some dialog helpers. There is no shared way to ask whether the current room's level qualifies for privileged actions. The settings screen and the request layer are gaining lockRoom, unlockRoom and disbandRoom calls, so those callers need a gate. The provider's pickMicNumber already reports a required level through a callback. I read that value as the lock/unlock threshold and compare it with SpeechRoomHelper.getRoomLevel(). When the room level is greater than or equal to it, I run onGranted. Otherwise I do nothing: no callback and no toast. I put this in the mediator as checkRoomLevelPrivilege rather than repeating the comparison in each fragment. I also add getRoomLevelService, which returns the companion itself, so callers have one handle to it.

The check is asynchronous because it depends on the provider callback. Callers must not assume it runs synchronously. If the provider never calls back, the action never runs. A test should pin three cases: onGranted fires at exactly the required level, it fires above it, and it is skipped when the room level is below it.